Two things are wrong in the basketball (竞技彩 JL) analysis screen. In the coming-games table, the column headings are swapped: the home team's name sits under "客队" and the away team under "主队", so anyone reading the table gets home and away backwards. Also, during a live game that goes past regulation, the status line shows "第5节", "第6节" and so on, a fifth or sixth quarter that doesn't exist. It should say which overtime it is, for example "加时赛第1节 03:25". Both mislead users following a game or its schedule.

MatchDateTableView draws its own header texts, each centred in a column with centerTextX. Today it writes "主队" centred between colDate and colTeamA and "客队" between colScore and colTeamB. The rows put the home team in the second team column, so the labels read the wrong way round. The simplest fix is to swap the two header strings rather than swap which team each row puts in which column. The row layout probably feeds other code and the score ordering, while the headings are just wrong text. Changing the rows would also mean checking every place that fills them.

For the period, ScheduleDetailResponseHandler sets secondTab to "第" + state + "节 " + time from the first LanQiuScheduleDetail, unless the tab already reads "已结束". Regulation has four quarters, so any state above 4 is an overtime. I'll keep "第N节" for state ≤ 4 and otherwise write "加时赛第" + (state − 4), so state 5 becomes the first overtime. I'll leave the "已结束" guard alone. The bound has to be exactly ≤ 4: quarter 4 must still read "第4节".

Tests go in the JL activity test. For the header, I open a past 湖人–热火 game whose coming-games list holds two seeded games, the first being 湖人 at home to 勇士. I override Canvas.drawText to record each text's horizontal middle (x plus half its measured width), draw the first row of futureList onto a bitmap, and assert that "湖人" shares a middle with "主队" and "勇士" with "客队". This pins the columns without depending on pixel colours.

For overtime, I move the clock to twenty minutes after match 3's start so the game is under way, and stub LanQiuScheduleDetail to return one play with state 5 and time "03:25". Then I open match 4 and wait for the status text to contain "节". The assertion is the exact string "加时赛第1节 03:25", which catches both the offset and the spacing. The test needs new imports for Paint, LinearLayout, Reply and the collections helpers.